The theme selection for the native alert dialog depends on bare API-level numbers such as 11 and 14, and on a bare theme ID of 1. Readers have to know by heart which platform release and which theme each number stands for. The comparisons and defaults should state their meaning by name. Dialog behaviour on every API level must stay exactly the same.

getThemeID in ESXMLDeserialize defaults to 1. It returns AlertDialog.THEME_DEVICE_DEFAULT_DARK from API 14 up and AlertDialog.THEME_HOLO_DARK from 11 up. showDialog uses the themed AlertDialog.Builder constructor only when the level is at least 11. The 1 is the value of AlertDialog.THEME_TRADITIONAL, 11 is Build.VERSION_CODES.HONEYCOMB and 14 is ICE_CREAM_SANDWICH. The getThemeID in Tools is getting the same treatment, so the two stay parallel.

I'll swap in the named constants and keep every >= comparison as it is, so the boundaries do not move. The fallback value is still dead code in practice, because showDialog calls getThemeID only from Honeycomb up. I'll keep it for direct callers and reword its comment. The alternative is passing the level-specific constants straight into showDialog, which would drop the helper. I'm keeping the helper because tests can call it directly. A test should check that getThemeID returns the same values as before at levels 10, 11, 13, 14 and something higher. That guards the off-by-one edges.